The adapters that build their item bindings by hand cast every result of findViewById to the target type, even though the call already returns the type the variable expects. In the member list adapter, the view holder setup has a cast on every one of its ten lookups. The casts add noise to long, deeply nested blocks that are hard to read already, and the IDE flags them as redundant. The aim is to drop this clutter across the adapters, with no change in which views are looked up, their order, or the error reported when one is missing.

The view holder factory in GroupMemberAdapter inflates the user card layout and looks up each child one at a time: avatar_civ, first_two_letters, info_ll, left_txt, menu_iv, name_tv, reject_btn, remove_user_iv, score_tv and verify_btn. Before each lookup it sets missingId, so the exception at the end names the first id the layout lacks. Every lookup is written with an explicit cast, such as (CircleImageView) or (TextView), in front of inflate.findViewById. findViewById is generic in its return type, so the compiler infers the type from the variable being assigned. That makes each cast redundant. It is only noise inside an already heavily nested block.

I plan to remove the casts and keep everything else as it is. The declared variable types stay, so inference picks the same types as before, and the runtime check moves into the implicit cast the compiler inserts. A view of the wrong type still fails with a ClassCastException at the same point. The cast of inflate to ConstraintLayout is different, because inflate is a plain View and not a generic return, so it has to stay. I am also not touching the order of the lookups or the missingId assignments. The comment says the exception names the first view the layout lacks, and the UserCardBinding constructor arguments and the MemberViewHolder construction stay the same too. A flatter rewrite, for example early returns or a helper that throws on null, would read better. It would also widen the change and could shift which id is reported, so I am keeping this to the casts only.

The same pattern appears in GroupAdapter, GroupSelectAdapter and LikeAdapter, and I am treating them the same way. In those, the root cast to ConstraintLayout also stays, including the inline one LikeAdapter passes to LikeItemLayoutBinding. Other adapters probably contain the same casts as well and still need a look.

Nothing changes in behaviour, so the tests should show that. Inflating each item layout should still produce a binding whose fields are the expected views. A layout that lacks one of the ids should still report the first missing id in lookup order, for example avatar_civ when that view is absent. Building with redundant-cast inspections turned on should no longer flag these adapters.